The `TicketQueries` interface is out of step with the generated query code and the rest of the query layer. Several method names differ from the query names the implementation and callers use, and the wallet passenger-count query has misnamed, non-nullable parameters. The interface should match the real query names and nullability again, so it compiles against the implementation and callers can find each query by its SQL name.

Right now `TicketQueries` declares `selectTicketsForWallet` with parameters `states`, `tickets`, `passengers` and `expiry`, all non-null. The implementation overrides it with nullable `ActivationState?` and `String?` arguments and binds a null state as NULL so the `IS ?1` form can match. Those two signatures do not agree. Other methods have the same kind of drift: `selectTicketOptions`, `selectTicketsByProduct` and `selectAllTickets` return `SelectForActivation`, `SelectPurchasableItemsByGrouping` and `SelectPromotedTickets`, so the names probably should follow the query labels. The sibling interfaces (product, category, journey, stop) are being moved back to their query-based names too, so I'll keep this one consistent with them.

I'll rename the methods to `passengersForTicketType`, `selectForActivation`, `selectPurchasableItemsByGrouping` and `selectPromotedTickets`. I'll make the first three arguments nullable and leave `groupedTicketId: Int` non-null. Callers of the old names still need a look. A test should call `passengersForTicketType` with null states and check that rows whose state is NULL are matched.